In the file spec panel's browse dialog, pressing Cancel wipes out whatever path was already in the field. Cancelling should leave the field's existing text untouched, so a user who opens the chooser and backs out doesn't lose what they had typed or chosen before.

Right now the panel builds a FileChooser, sets it to SAVE_DIALOG so a not-yet-existing file can be named, calls showSaveDialog on the parent frame, and throws away the return value. It then reads getSelectedFile. When the user cancels there is probably no selection, so file is null, fileString becomes the empty string, and the field is cleared. The comment even describes that as intended, but it means a cancel destroys the user's earlier input.

The fix is to check the result of showSaveDialog and return right away unless it equals JFileChooser.APPROVE_OPTION. That way nothing downstream runs on cancel or on an error close. I'm keeping the null check, because an approved dialog could still hand back no file, and clearing the field in that case is reasonable. I'll rewrite the comment to say this. A test should confirm that cancelling keeps the prior text and that approving still updates the field.